The certificate callback in the SDK reports generic failures to app listeners with a bare 255. This happens when a result is missing, when the JSON result cannot be parsed, and when the remote service dies. The other operation callbacks make the same kind of report, and the SDK has a shared error-code class meant for this. Scattered literals hide what the value means and can drift from the documented code. Every generic-failure report in the certificate callback should use the SDK's named unknown-error code. The value listeners receive must stay exactly the same.

Today `CertificateCallback` hands out a literal 255 in several places. For OCSP verification it calls `onFinished(255)` when `resultDataArgs` is null. For issue, reissue, update and revoke it calls `onFinished(255, null)` in the same situation. When a result arrives, it first builds a fallback `ResultDataArgs` with `newBuilder(this.mOpCode, 255)` and then tries `fromJson`, so a parse failure still reaches the listener. `binderDied` builds the same 255 result and posts a `CertificateResultRunner` to the main looper. The number always means "unknown failure", but nothing in the code says so.

The problem is readability and consistency, not behaviour. `ErrorCode` in the common package already owns the meaning of these codes; the other callbacks use `ErrorCode.stringValueOf` for the message text. A raw literal beside them means a reader has to know that 255 is the generic error, and a grep for that code misses this file. I plan to refer to the unknown-error constant on `ErrorCode` instead. Before I do, I need to confirm that constant is an int equal to 255, so that no listener sees a different number.

I could add a private constant in this class, or a small helper that builds the failure `ResultDataArgs`. A local constant would just duplicate what `ErrorCode` already defines and could drift from it. A helper would change the structure of the file for no real gain, since each call site is already a single line. Referring to the shared constant directly keeps each call site readable and keeps the value defined in one place. The same replacement is going into `ActivityOperationCallback`, `SignOnOperationCallback` and `FidoOperationCallback`, so the SDK stays uniform. That covers the `binderDied` builders and the null or mismatched-operation branches there.

This file does not import `ErrorCode` yet, so I need to add `com.samsung.android.authfw.pass.common.ErrorCode` next to the `OpCode` import. The comments in `onResult` and `binderDied` still describe a "255 failure". They stay accurate as long as the constant keeps that value, so I leave them alone. The non-null paths also stay untouched. They still forward `resultDataArgs.getErrorCode()`, and for issue, reissue, update and revoke they also forward the additional data, so successful and server-reported errors pass through unchanged. The fallback builder in `onResult` must keep `this.mOpCode` as its operation code, or the runner would route the failure to the wrong listener.

One edge case is the order in `onResult`. The default is built first and is only replaced when `fromJson` succeeds, so the parse-error path delivers the unknown-error code for the pending operation. Nothing about that ordering changes. Another is a null listener, which only logs "invalid listener" and never gets a code, so it is not affected. Any further callback classes that still use 255 probably need the same treatment, and I should search the project for remaining literals.

A test should pin down that each path delivers the named unknown-error code and that it equals 255. That means driving `onResult` with unparsable JSON, calling `binderDied`, and running the runner with null `resultDataArgs` for each certificate listener type. It should also check that the issue, reissue, update and revoke listeners receive null as the second argument in the null-result case. A valid result should still pass its own error code through untouched.